In RoundedPolygonShape, the default ratio for trimming each side of a corner is written as a double literal cast down to float. It is harmless but noisy and looks odd next to surrounding float code. Write it as a plain float literal without changing how corners are rounded.

When the corner rounding starts, prevRatio and nextRatio default to half of the side. They are currently initialised as (float) 0.5d, which converts a double constant to float. Because 0.5 is exactly representable in both types, the value is identical. The cast only adds clutter and makes a reader wonder whether precision matters here. The other arithmetic, like the distance computed through Math.sqrt on doubles, is left alone. Those casts do real narrowing of a computed result, and touching them would be a separate concern.

Writing 0.5f keeps the meaning unchanged, so behaviour stays the same. A side longer than maxDistance still uses cornerRadius divided by its length, and shorter sides still split at the midpoint. No other code in the shape needs to change for this. An existing rendering or geometry test of rounded polygons should produce the same points. A test worth pinning is that a short edge still meets at its midpoint.